The magnet-snapping lookup in the edit fragment keeps a third variable that is only a copy of the incoming `value` and is used in every distance comparison. It adds nothing and makes the nearest-key logic harder to follow. Clean this up so the snapping compares directly against `value`, with snapping results unchanged. This fits the small cleanup pass going on in the other classes.

In the nearest-key lookup, `key3` is declared next to `key1` and `key2` and set to `value`. It is never reassigned in the lines I'm touching, so every comparison reads the same number under a second name: the threshold checks for the first index, the last index and the middle case, and the "is the upper neighbour strictly closer" test. A reader has to confirm that `key3` really equals `value` before trusting the math. The worked example in the comment (keys 100 and 200, value 170, threshold 40) is written in terms of `value`, which makes the alias even more confusing.

I'll drop `key3`, keep `key1, key2`, and use `value` everywhere it appeared. Behaviour stays the same. The strict `<` against `magnetThreshold` is kept, and so is the strict `>` that moves to the upper neighbour only when it is strictly closer, so a tie still picks the lower key. The exact-hit early return when `indexOfKey` is non-negative also stays. I should check that `value` isn't modified between its declaration and these uses. If it were, the alias would have been preserving the original, but the lines indicate it isn't. A test should pin down a case below the first key, one past the last key, an exact hit, the 170 example snapping to 200, and a tie case.